Some test scenarios still reach past the script to set the simulated charger's and backend's state directly: bonding the charger, or marking it offline on the backend. Those conditions should be writable as ordinary script steps. Scenarios would then read as what a user does, and the charger and backend would stay consistent.

Today ConfigurationJobsTest sets state from outside the script in two places. In the nearby-authorization test it calls host.charger.setBonded(true) just before tapping Add. In the cloud-update test it calls host.backend.setNetStatus("EVC0000001", "NET_NONE") before opening details. The second case changes only the backend. The simulated charger itself is never told it went offline, and the serial is hard-coded even though Host can now pick the charger through the evc.charger property.

Host's step interpreter is gaining "pair" and "offline"/"online" steps. The offline step sets the charger offline and also sets the backend's net status for charger.serial(), so I'll use those steps instead of the direct calls. I'll fold "pair" into the step string before "tap Add" and keep the comment that the pairing is confirmed at once. The test should still assert the "Phone replaced" toast and one nearby id. The update test should still assert the offline toast and that the backend's version stays "2.0.0".